The test host's startup helpers wait for the main menu by checking for the bare number 30. Nobody reading them can tell what 30 means, and they would quietly wait for the wrong state if the game's state numbering changed. They should use the game's own named main-menu state.

Two helpers in Host, game() and the one that restarts the MIDlet as if in a fresh VM, call state(30). If that returns false, they throw "no main menu". The comment and the error text say what 30 stands for, but the number itself does not. Game already defines a name for it, MAIN_MENU, and the change touches no other file, so I will point both calls at Game.MAIN_MENU. I could add a private constant in Host instead, but that would copy the game's numbering into a second place that can drift from it. Referencing Game keeps a single source of truth.

Before switching, I need to confirm that Game.MAIN_MENU really equals 30. The swap is only meant to be a rename. Apart from the argument to state(), I am not touching the helpers: the reset of s_iGAME_STATE, s_iKeyCode and s_iKeyBuffer, the initMIDlet(true) call, the assertion message and the returned cMIDlet.game all stay the same. The existing tests that start the game should still reach the main menu and pass unchanged. That is what I should check, rather than write new tests.